After an exam, the app shows "成绩上传成功！" whenever the upload call returns anything at all. It does this even when the server answers but refuses the score. Users then believe their score was saved when it was not. The success message should appear only when the server actually accepts the result.

After submitting, the code runs GetUpdateUserExamResult(...).connect() and keeps the result in examreslut. Two seconds later a posted Runnable dismisses loadingDialogs, shows a toast and finishes the activity. The toast picks success purely on examreslut != null. That separates a failed connection from a reply, but any reply the server sends back counts as success, including one that reports it did not take the score.

I'd compare against the server's acceptance value instead, and write it as "1".equals(examreslut). That is null-safe, so a failed connection still shows "成绩上传失败！" without a separate null check. Treating exactly "1" as success is probably the server's convention, but I should confirm what connect() returns, including whether the value carries whitespace or a newline that would break the equality. A test should check three cases: "1" shows success, null shows failure, and any other string shows failure. Each case should still dismiss the dialog and finish.